The web view fragment can crash when a camera or fine-location permission request comes back with no results, for example when the system cancels or interrupts the dialog. In that case the result should simply be ignored, with no crash and nothing recorded.

In `onRequestPermissionsResult`, the branch for request code 5353 (camera) reads `grantResults[0]` with no check. Android can deliver an empty `grantResults` array when the request is interrupted or cancelled, and the access then throws. The 5354 (fine location) branch calls `permissionRepository.saveFirstTimeRequested` no matter what came back. It probably goes on to inspect the results further down too. So an empty array either crashes that branch or records a first-time request that the user never actually answered.

The smallest fix is to require `grantResults.isNotEmpty()` in both conditions. Then an empty result skips the informative camera alert and the location bookkeeping entirely. I prefer this to wrapping the body in a try/catch or defaulting the missing result to denied. Defaulting to denied would pop the "enable camera" alert after a cancelled dialog, which is wrong. A test should call the method with an empty array for each code and check that it does not throw, that no alert is shown, and that nothing is saved. It should also confirm that a real denial still shows the alert and that a location result is still recorded.